The security-question step of account registration is written against method and type names that are unclear and do not match the public AndroidX Fragment, data-binding and AlertDialog APIs: lifecycle hooks such as b1, e1, i1, j1, z1 and Z0, helpers such as T(), D0(), a0(), Z(), F2(), and a property-callback type called h_2.a_2. The fragment is hard to read and review, and it is unclear whether its lifecycle code runs when the framework expects. It should use the standard framework names and behave the same, in line with the other registration fragments.

Right now the fragment overrides b1, e1, i1, j1, z1 and Z0 and calls helpers like T(), D0(), a0(), Z(), q0(), b0(), W0(), t2() and F2(). Its observer is typed as androidx.databinding.h_2.a_2 with a callback named d, and the error dialog is built with an androidx.appcompat.app.a_2.a_3 whose methods are q, g, n, j and a. Reading the surrounding code and comments, each of these clearly plays a known role. The attach logic checks the context and then the parent for a SecurityQuestionListener, the create logic reads "argRegistrationData" and "isCommercial" from the arguments, the view creation inflates RegistrationSecurityQuestionsBinding and returns its root, and the destroy logic removes the observer before calling super.

The problem is that none of these names are the public API. If BaseFragment2 extends the AndroidX Fragment, a method named b1 probably does not override onAttach at all, so the listener wiring, argument loading, view inflation and screen tracking would depend on names the framework never calls. At best the code is unreadable, and at worst it does not compile against the real library. The fix is to map each name to the framework member it stands for: onAttach, onCreate, onCreateView, onDestroy, onResume, onActivityResult, requireActivity, getString, getParentFragmentManager, requireArguments, getParentFragment, getContext, isResumed, setHasOptionsMenu and startActivityForResult. The observer becomes Observable.OnPropertyChangedCallback with onPropertyChanged, and the dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I'm keeping each mapping one-to-one rather than redesigning anything. For example, I could move to the Activity Result API instead of startActivityForResult with codes 867 and 921, or use viewLifecycleOwner-scoped observers. That would change behaviour and reach into SelectQuestionActivity, so it is out of scope here. I'm also keeping the guard in onPropertyChanged as isResumed, because that is what the existing check corresponds to. ConfirmAccountFragment uses isAdded for its equivalent guard, and I won't harmonise the two in this change.

A few semantic details come with the standard names. requireArguments() and requireActivity() throw IllegalStateException when arguments or the host are missing, where the old calls would probably have produced a null dereference later. That matters for the cast in the dialog's cancel path, which still assumes a RegisterAccountActivity host. The accessibility announcement keeps a nullable getContext(), and I'll leave it that way rather than switching it to require. Comments that name the old methods also need updating: the onAttach description should say getParentFragment(), and the onDestroy comment should pair the removal with onCreate.

This fragment isn't alone. CredentialsFragment, ConfirmAccountFragment and RegisterMultipleAccountsFragment use the same unclear names for the same members, and they move to the standard names at the same time so the registration flow stays consistent. That includes calls like smoothScrollTo and the dialog's show. BaseFragment2 and the view model's add/remove callback methods probably need a look too, to confirm they accept the standard callback type.

A test should pin down the lifecycle behaviour that these names now actually hook into. Attaching to a host or parent that implements SecurityQuestionListener should set the listener, and any other host should throw. onCreate should read both arguments into the view model. A result code of 901 should update the selected question. A 309 property change while loading and resumed should show the retry/cancel dialog. onDestroy should unregister the observer so later notifications don't reach the fragment. onResume should still record the RegistrationSecurityQuestionFragment screen.